The parameter names on the encode and decode overrides in the Base64 and Base16 encodings are cryptic. Encode takes `bs` and `i`, and `i` is the number of bytes to encode, not an index. Decode calls its output array `bs`, the same name encode uses for its input. Anyone reading or calling these methods has to dig through the bodies to learn what each argument means. The names should say plainly which array is the input, which is the output, and what the integer counts. Behaviour must not change at all.

In `encode(builder, bs, i)`, `i` is the count of bytes to read from `bs`. It is checked with `checkPositionIndexes(0, i, bs.size)`, copied into `bytesLeft`, and used again in `j < i` and `i - j` before `encodeTrailing`. The name `i` reads like a loop index, which it is not. In decode, `bs` is the output buffer that `j++` writes into, while in encode `bs` is the input. The same name means opposite things across the two overrides. Base64 decode also uses a local `i` to index `chars`, which makes a parameter named `i` even more confusing next to it.

I'll rename the encode parameters to `bytes` and `length`, and decode's array to `target`. Base16Encoding overrides the same methods with the same names, so I'll rename it the same way and keep both consistent. I'll also update its comment that says "The array bs must hold length / 2 bytes" so it refers to `target`. I considered renaming `j` as well, but it is a local cursor and reads fine. This change stays limited to the parameter names people see.

These are Kotlin overrides, so parameter names matter to any caller using named arguments. Callers going through the base type probably bind to the base declaration's names. I still need to check what BaseEncoding declares and look for named-argument call sites elsewhere in the project. Ideally the base declaration uses the same names, to avoid warnings about mismatched override parameter names.

Nothing in the logic changes: the same bit shifts, masks, bounds check and trailing-byte handling. Existing tests should pass unchanged. Any useful test checks that output stays identical, for example that "Man" still encodes to the indexes 19, 22, 5, 46, plus round trips for 1-, 2- and 3-byte inputs.